The stress repository is written against single-letter method names (g, k, C0, o0, S0, e2, J) that don't match the Firebase and RxJava APIs we use. The class should call the real, readable API and keep its current behaviour: stress factors read from the factors reference, shared and replayed to subscribers.

Today the StressRepository constructor calls database.g and factorsReference.k, and builds its stream with C0, o0, S0 and e2. observeStressFactors then chains o0 and J. From their positions and the comments, these clearly mean getReference, keepSynced(true), observeOn, map, replay(1), refCount and distinctUntilChanged. I don't know why they are named this way, but they won't line up with the real FirebaseDatabase, DatabaseReference and Observable types. StressFactorsService has the same pattern, so I'm renaming both to the real calls in the same change.

This is only a rename, not a redesign. The chain is still built once in the constructor. It maps snapshots through DataFactory.fromSnapshot, replays the last value to late subscribers, and disconnects when the last one leaves. Reads stay on the background scheduler. The public method still unwraps Data::value and drops consecutive duplicates. A test should check that a second subscriber gets the cached value right away, and that a repeated identical snapshot is not emitted twice.